The offline banner's Compose code still declares its padded modifier and row alignment with opaque short type names. That makes the layout hard to read and inconsistent with the other screens that now use the real Compose types. These declarations should name the standard Compose types so readers can tell what each value is.

Today, in OfflineBannerContent, the padded modifier is typed through an import of k1.Modifier. The vertical alignment passed to the row policy is typed as k1.i_2. Both names are unclear. Nothing in them says that one is a Compose Modifier and the other is Alignment.Vertical. Other screens such as TimerLabelContent, MasteryScreen and PracticeScreenContent are moving their modifier and alignment declarations to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. This file should match them.

I am only changing declared types and the import. The values still come from v.c_2.A and k1.c_2.s, and those calls stay as they are. The row policy call and the ComposerImpl handling also stay as they are. Rewriting the helper calls as well would widen the change and risk behaviour differences. The one real risk is whether k1.c_2.s and the result of v.c_2.A are assignable to the new types. I still need to check that at compile time. Any other file that imports k1.Modifier probably needs the same import swap. A build, plus a quick render of the banner with its 16/10 padding and centred row, should show that behaviour is unchanged.